The "is the shown page rendered" check is written out inline in the sample's print helper and repeated by hand in MainActivityTest's assertion. Tests and the sample should ask this one question in a single shared way, so the cast-heavy expression isn't copied and can't drift.

Right now `print` in StartSample takes the reader's displayed view and casts it to `MuPDFPageView`. It treats the page as drawn when that view is non-null and the `ImageView` at child 0 has a drawable. MainActivityTest builds the same chain of casts itself and asserts the drawable is non-null. The test version has no null check on the page view, so if nothing is displayed it fails with a NullPointerException rather than a clear assertion failure. I'll pull the expression into a package-visible static `drawn(MuPDFReaderView)` on StartSample, next to the existing `reader` helper, since the test already calls `StartSample.swipe`. `print` then uses it, and the test becomes `assertTrue(StartSample.drawn(reader))`.

The null guard on the displayed view stays. The child-0 `ImageView` assumption is unchanged, so I keep it in one place. The test can then drop its `ImageView` and `MuPDFPageView` imports and swap `assertNotNull` for `assertTrue`. The test should still check that the first page of catalog2 is drawn after the swipes, as it does today.